In DOCX report output, an HTML image with a width or height such as "100px" makes report generation fail, because only bare numbers are accepted. Units like px or cm should be honoured. A percentage should fall back to the image's own size, not cause an error. The DOCX renderer should treat image sizes the same way the PDF renderer does.

Right now DOCXViewRenderer.resizeHTMLImage takes the size from the tag only when both width and height are present. It passes each one straight to Double.parseDouble as pixels. So "300" works, but "300px" throws a NumberFormatException and "50%" does too. When either attribute is missing, it falls back to a stored "mt:image/<id>" image or to loading the URL. PDFViewRenderer has the same logic and is gaining a static htmlLength helper. That helper reads a plain number as px, tries new Length(value) for values with a unit, and returns null for null, percentages or other text. Rather than write a second parser, I call PDFViewRenderer.htmlLength from the DOCX side, so the two renderers can't drift apart.

The condition becomes "either length is null". An unparseable value now means the source is used, just as a missing attribute does. The Javadoc needs updating to say this. A test should run both renderers on a 600 x 800 px page with 300/200, 300px/200px and 50%/50%. It should expect "79.375mm auto" for the first two. For the percentages it should expect "auto auto", since "picture" is neither a store reference nor a loadable URL.